When a category's image type (view style) is 7, the matrix screen it opens should show style 1 in two columns on a tablet, while a phone shows it as style 2. This tablet case has no test, and the wanted behaviour is pinned down nowhere.

The test just above covers the phone side. It opens a category and waits until the matrix RecyclerView's GridLayoutManager reports a span count of 2. The open question is what a category carrying img_type "7" does on a large screen. The intended rule is that style 7 opens as style 1 with two columns on a tablet, and as style 2 on a phone. I need to check whether the mapping in the matrix setup code already handles the tablet case or whether it needs adjusting. If it does, I will make that change next to this test.

The test runs with the "xlarge-land" qualifier so the tablet path is taken. It sets img_type "7" on the seeded "Chains" category before opening it from home. It then asserts two things. First, matrixParams.viewStyle must equal "1", which shows the style was remapped and not passed through. Second, the grid's span count must reach 2. The layout is built asynchronously, so the wait has to tolerate a null binding until the fragment exists.